Clean up redundant syntax in the tag library code. In TagUtils, the root-relative link checks for script and CSS links wrap the `pageContext instanceof PageContext` test in an extra, meaningless pair of parentheses. This makes the conditions harder to read. Simplify them without changing behaviour.

In the script-link and CSS-link registration in TagUtils, each link is tested with `startsWith("/")` together with `pageContext instanceof PageContext`. The instanceof test sits inside a doubled set of parentheses. When both hold, the link gets the servlet context path put in front; otherwise it is stored as given. The doubled parentheses change nothing about how the condition is evaluated. They are just noise, and the same pattern appears in the grid column code, where I am also dropping the redundant `(Comparable)` casts on the compareTo argument and fixing the `funcFileds` misspelling in Group.

I am only removing the extra parentheses, not rewriting the checks. The outer grouping around each operand stays, so the style matches the surrounding code and the logic stays exactly the same. Extracting a shared helper for the two near-identical prefix blocks is tempting, but that would be a real refactor and goes beyond this tidy-up. The edge cases are unchanged: a non-slash link, or a context that is not a PageContext, still passes through untouched. Any existing tests of context-path prefixing for "/js/a.js" under "/app" should keep passing; a new test is not strictly needed, but one asserting both the prefixed and unprefixed paths would guard the condition.